Image loading in FacilitatorActivity and the adapters goes through an unclear class, com.a.a.g_2, whose one-letter methods hide what each call does. Image loads should use Glide's readable, documented API, so the code is easier to follow and maintain. Screens should keep showing the same images.

In FacilitatorActivity the header image comes from g_2.a(this).a(provider.getImageUrl()).a(iv_header), so nothing on the page says whether the call builds a request, loads a URL, or binds a view. The adapters follow the same pattern with g_2.b(context), plus chained calls such as .b() and .a(width, height). This is really Glide's request chain. Calling com.bumptech.glide.Glide directly makes it readable: with(...) picks the lifecycle owner, load(...) takes the URL, into(...) binds the view. For this activity that means Glide.with(this).load(provider.getImageUrl()).into(iv_header), which keeps the activity as the owner.

Every file that imports g_2 has to move at the same time. The adapters map .a(w,h) to override and .b() to centerCrop. Calls that append a query to a possibly null URL should be kept as they are. After the change nothing should import g_2, which still needs checking across the project. A test should confirm the header still loads from getImageUrl and that the introduction and name text are unchanged.